The color-space base class in com.spire.xls.packages has an opaque name, sprUBb, which makes the PDF color-handling code hard to read and maintain. It should carry a descriptive name. Color behavior, including the default color space and the Adobe RGB conversion data, must stay exactly the same.

sprQBb extends sprUBb and holds a static default color space, spr___10, built from spreBb.spr_. It also holds the XYZ-to-Adobe-RGB and cone-response tables. Throughout the package the same base type appears as parameters, locals, return types, constructor calls with spreBb.spr_ or spreBb.spr___6, and static lookups such as spr___63("DeviceCMYK") and spr___62. Its name says nothing about what it models, so I am renaming it to PdfColorSpace. I prefer a full rename over adding a subclass or alias, because a second type would split the hierarchy and fields like spr___2 are read straight off the base type.

In this file only the extends clause and the spr___10 field's type and constructor change. The numeric tables and fields stay as they are. Every other reference has to move with it: imports, PdfPageBase's spr___65 and spr___163, and sprsCb's resolveColorSpace and setStrokeColorSpace. The remaining references still need a search. A compile of the whole package is the main check. A test should confirm that spr___10 is still a PdfColorSpace with spr___2 equal to spreBb.spr_.